The snap callbacks, receiver events and service factories are typed against a home-grown `Provider` interface with a `get()` method. Kotlin-side code that deals in plain zero-argument functions cannot hand them over or hold them without adapters. These callbacks should be ordinary Kotlin function values throughout, so both sides share one callback type.

Right now `GuideSnapJob` keeps its `onSnap` field as a `Provider`. In `invokeSuspend` it calls `onSnap.get()` when `axisIndex` equals `projector.connectionId` and either `targetIndex` is null or equals `snapState.counter`. Other places follow the same pattern. `ServiceProvider` and `ReceiverEvent` implement `Provider.get()`, `ReceiverTask` calls `event.get()`, and `LocaleCache` casts its owner to `Provider` when removing it from a listener list. I want to move all of these to `kotlin.jvm.functions.Function0` with `invoke()`. Keeping `Provider` and wrapping at each boundary would just add adapter objects, and it would break identity-based removal, because the list would hold a wrapper rather than the owner.

The snapping conditions stay exactly as they are. Only the field type, the constructor parameter and the two calls change. The `LocaleCache` cast has to match the new type or removal fails at runtime, and every producer of `onSnap` probably needs a look so it passes a `Function0`. A test should check that a snap fires only on the matching connection and counter, and fires unconditionally when `targetIndex` is null. It should also check that a listener can still be removed from `LocaleCache`.